The helper that turns one stored AD row back into a SlotList with a single Slot does not build. It passes constructor argument names that the SlotList and Slot models do not accept, and it is private, so ADSource's split-out task helpers cannot reach it. It should compile and be callable from them.

Right now the conversion helper is private and builds a SlotList with a listTitle argument and a Slot with a slotTitle argument. Those names mirror the AD fields, but the model constructors probably take a plain title for both, which is why this fails to compile. The sibling helpers for ADSource (insertNewerAd, insertUpdaterAd, deleteInvalidAdEntry) are also private, and ADSource calls its work through top-level *Task functions. For consistency I make this helper internal and give it the same Task suffix. It still copies the values from ad.listTitle and ad.slotTitle; only the parameter names change.

I could rename the model fields instead. That would break every other caller of SlotList and Slot, so I keep the fix on the call side. Other call sites of the old private name need a look. So does the AD constructor usage in countSlotToADTask, which gets the same field-name alignment. A test should convert one AD and check that the result carries its slotId, slotType and appPage. It should also check that the list title comes from listTitle, that the list holds exactly one Slot, and that the Slot's title comes from slotTitle.